Kotlin and Java callers can resolve a dependency from Koin's root scope through AppHelpers, but only by class and qualifier. There is no way to hand parameters to a definition that needs them. Also, every caller has to spell out a null qualifier even when it wants the plain instance. We want AppHelpers.getKoinDependency to accept construction parameters. It should be callable with just the class from both Kotlin and Java, for example when fetching the app's shared preferences. The existing qualifier-based lookups must keep working as before.

Right now getKoinDependency takes a class and a nullable Qualifier and forwards them to KoinJavaComponent.get with null parameters. getDependency and get are thin aliases over it, and lazyResolve calls it with a null qualifier. So nothing in this helper can ever pass a ParametersDefinition. Callers that just want the unqualified instance, such as a new top-level sharedPreferences() helper, still have to write the null out.

My plan is to change getKoinDependency so its second argument is a ParametersDefinition, defaulting to null, and mark it @JvmOverloads. Java then gets both a one-argument and a two-argument form, and Kotlin can leave the parameters off. It always resolves with a null qualifier. I could have added a third argument and kept the qualifier, but none of the call paths here combine a qualifier with parameters. The signature would also get clumsy for Java. Because getKoinDependency no longer takes a qualifier, getDependency and get can't delegate to it anymore. They have to call KoinJavaComponent.get(clazz, qualifier, null) directly, which keeps their behaviour the same. lazyResolve switches to the one-argument form.

There is one edge case. Any other caller that passed a non-null qualifier to getKoinDependency would now fail to compile, in Kotlin and in Java alike. I still need to search the project for such callers and move them to getDependency or get. Tests should check three things. First, getKoinDependency(clazz) returns the root-scope instance. Second, a parameterised definition receives the values given through the ParametersDefinition. Third, get and getDependency still honour a qualifier.